The users-ahead request code calls the HTTP client through short, meaningless names: types ag, ao and ap, and methods such as a(), c() and f(). Nobody can tell from reading it what the code does, or whether the response body is read and closed correctly. The same names appear in several other network classes. I want this request written against the HTTP library's real, readable API, with its behaviour unchanged, so it can be maintained and reviewed.

Right now the request builds a JSON media type with ag.a, wraps the user info bytes in a body with ao.create, and attaches it with request.a(body). It finishes the builder with c(), runs the call with okHttpClient.a(...).a(), and reads the text through c() and then f(). The finally block closes whatever c() returns again. Read with the library's real names, these are MediaType.parse, RequestBody.create, post, build, newCall, execute, body() and string(). So I'm renaming, not changing logic.

One trap is that c() means different things: build() on the builder but body() on the response. I have to map each call by the type it is called on, not by its letter. The same care applies to the finally block, which must become responseCoverage?.body()?.close() so it still closes the body that was read, after both success and failure. The null checks on the response, body and text stay as they are. So does the behaviour of logging an error when the body is not a JSON array.

The other network classes get the same treatment along with the Kotlin runtime helpers, and WebserviceClient's createRequest and getClient return types probably need a look so they match. In one trajectory class the URL getter also changes name, to getSubtitleByKey. That one needs checking that it still returns the trajectory URL. A test should post known JSON to a mock server and assert the method, the content type, the body, the parsed array, and that the body is closed.